The sync-tracking row for regions is keyed as "region", but it should use the table's real name, "comm_region". The service that loads regions reads and updates this row, and so do the default seed rows and the test. All of them should use the same key, so that region sync status is looked up under the table's real name.

Right now InitCommonDataService uses the literal "region" in two places. loadRegionsFromXml calls findByName("region") to set DBConfig.REGION_SYNC_STATUS, falling back to 0 if no record exists. The message-1 handler calls udpate("region", "1") when the sync finishes. DbServiceHolder.insertDefaultSyncRecords also seeds a "region" row. The fix is to rename the key to "comm_region" everywhere at once. If any one place were left behind, findByName would return null, the status would always read 0, and the regions would reload on every start. The update might also miss its row, depending on how udpate behaves, which I still need to check.

I'm keeping plain string literals instead of adding a shared constant, to match the style already used for "customer_role_priv". One edge case is existing databases that already hold a "region" row. They probably won't get a "comm_region" row unless a migration or reseed runs, so that needs a look. The test should check that after loading, findByName("comm_region") returns a sync status of 1.